In the notifications list, deprecated offer items sometimes show a highlighted container background when they shouldn't. After scrolling, a recycled row can keep the highlight left over from another item. Rows that should not be highlighted must always show the normal background.

The view holder for DeprecatedNotificationOfferItem changes `binding.container.background` and the text colours when its highlight condition holds (the branch that calls `saveAndHighlightTextColors`). When the condition fails, nothing resets the background. RecyclerView reuses holders, so a view that was highlighted for one item keeps that background when it is bound to a plain item. That gives stray highlighted rows as the user scrolls.

My fix is to capture the container's background once, when the holder is built, before any binding has touched it. I keep it as `defaultContainerBackground` and put it back in the else branch. This brings back whatever the layout defines, with no drawable or colour resource hard-coded. The text colours probably need the same care, so I need to check what restores them when an item is not highlighted, because `saveAndHighlightTextColors` is only called in the highlighted branch. A test should bind a highlighted item, then bind a non-highlighted item to the same holder, and check that the container background is the original one again.